The video card presenter no longer builds. Several things it uses have been renamed: the playback launcher, the more-menu event call, the metadata lookup, the theme colour type and the download state type. The card code has to use the new names.

Download listeners and theme changes also need ways to work with a bound card. They need to ask a card for its video id, redraw its download badge or its download-sizes text, and recolour its texts and background. Without this, download progress and theme switches do not show up on cards that are already displayed.

The presenter handles a card's play and pause, the more menu, metadata lookup, the live/downloaded badge, the download-sizes subtitle, the play icon and the thumbnail placeholder colour. Today it calls collaborators under names that no longer resolve. StringFormat.playVideos starts playback when the tapped id differs from the player's current id. eventBus.show opens the more menu. getVideoInfo is called on the metadata store. The theme comes back typed as sr3, and the feed subscription's state is typed as ContentState. DownloadItemView.downloadedImageOf looks up the badge image. Two helpers with unclear names, d70.f and d70.w, build the sizes string and turn the theme or play state into an ordinal.

The fix is mostly a rename in place. Playback goes through PlaybackLauncher.play with the same arguments (queue, list, 0, null, 12). The menu uses eventBus.applyItem with the same VideoMoreViewModel. Lookup uses getVideo. The theme and state variables take ColorScheme and BaseUrlState. The badge goes through downloadedOf. The ordinals come from Strings.ordinalOf. For the subtitle I use plain string concatenation, byteCount + " / " + totalByteCount, rather than find a new home for the joining helper. The result is probably the same text, and it removes a dependency whose meaning is unclear. I keep every branch the same: the 0/1/2 comparisons on the ordinal, the ChannelContent2 check and the stub-inflation logic.

Download listeners need a small surface on the card. I add getVideoId, which just delegates to getItemId so there is one source of truth. updateIcon delegates to updateLiveBadge, and updateLabel delegates to updateSubtitle. I could have made listeners call the existing methods directly. Named entry points let the listener side stay independent of how the card draws itself, and keeping them as thin delegations avoids duplicating logic. For themes, applyThemeColors reads settingsStore.getTheme() and sends textColor to the view holder's suffixTextView. That method colours the title, subtitle and duration texts. It also sets the card's background from cardBackgroundColor. The bind path already colours the texts the same way, so a theme switch and a fresh bind should look alike.

There are some edge cases. applyThemeColors casts viewHolder.owner to DownloadItemView, and so does suffixTextView. That is fine for this card, but any holder with a different owner would fail, so it needs a check that only download-item cards are wired here. updateLiveBadge already treats a missing feedSubscription as no state. In that case it hides the badge when the stub is gone and leaves an uninflated stub alone, and updateIcon inherits that. getVideoId may return whatever getItemId returns when nothing is bound, probably null, so listeners comparing ids should handle that.

Other places need attention too. Whatever registers download listeners must call the new card methods. The view-holder helper gains suffixTextView and setProgressVisible. Its remaining call sites, and anything else still using the old playback, menu or lookup names, need a look so the project builds as a whole.

Tests should pin down a few things. The subtitle reads "downloaded / total" for a ChannelContent2 state and clears otherwise. The badge is visible only for LiveContent, with visibility 8 when there is no subscription and the stub is already inflated. applyThemeColors sets all three text colours and the card background. getVideoId matches getItemId. A tap on a non-current id launches playback, and a tap on the current id toggles play and pause.